Deep-cloning a HashObject fails when a value is a primitive array such as int[] or byte[]. Today any array is treated as Object[], so cloning an object that holds one breaks instead of producing a copy. Primitive arrays should come back as independent copies of the same primitive type. Object arrays should keep their current behaviour of becoming Object[] with deep-cloned elements.

In deepClone, the array branch fires for any non-null value whose class is an array. It then casts the value to Object[] to read its length and elements. For a primitive array like int[] or byte[], that cast throws a ClassCastException. So cloning any HashObject holding such a value fails outright. The doc comment also claims every array becomes Object[], which cannot be true for primitives.

I'll narrow the existing branch to instanceof Object[], so object arrays still become Object[] with each element deep-cloned, the same as now. After it comes a new branch for the remaining arrays, which can only be primitive arrays at that point. That branch uses java.lang.reflect.Array to get the length and create a new array with the same component type, then fills it with System.arraycopy. Boxing primitives into an Object[] would lose their type and would likely break callers that expect int[] back. Because primitive elements are values, a flat copy is already a full deep copy. I'll update the doc comment to match.

A test should clone a HashObject holding an int[] and a byte[], including an empty one. It should check that each copy has the same class and contents but is a different array, so changing the copy leaves the original unchanged. It should also confirm that a String[] still comes back as Object[].